The TtsBar label code doesn't compile. It reads the label's text and color straight from the fields `label.first` and `label.second`, but the type isn't imported and those fields aren't exposed that way. The text-to-speech bar has to build so the label can render with its color.

In TtsBar, the label is a pair of a String and a Color. The current code reads it through the fields `first` and `second`, then casts them to String and Color. Kotlin's Pair exposes those values from Java through the getters `getFirst()` and `getSecond()`, not as public fields, so the field access fails. The file also has no import for `kotlin.Pair`, so the type can't be resolved. The fix is to add that import and switch both reads to the getters. The casts and the `.value` unwrapping of Color stay as they are. I'm not going to restructure how the label is produced. That part already works, and the fix only needs to touch how the parts are read.

Other files in the same set have similar wrong-type and missing-import problems: a missing `ObjectRef` import, `EntryList` used where it should be `EnumEntries`, `CoroutineSignal` used where it should be `CoroutineSingletons`, and `LaunchedJob` used where it should be `Job`. I'll probably need to check where else a Pair is read through fields. A test should pin down that the label renders the pair's text with its color, and the first check is simply that the module compiles.